The odds board, race list rows, race details and race results screens look up their views through the `ViewIds` holder in `app.layoutbinding`. They do not use the project's own resource ids. This indirection hides which layout a view comes from, and it can silently fall out of step with the XML. It is also one more thing to maintain. Every view lookup in these screens should use the standard Android resource ids directly, so the ids are checked against the layouts at build time. Nothing a user sees or does on these screens should change.

Right now `OddsBoardFragment` resolves every view through `ViewIds`: the scroll views and the five layout containers. The scroll views are `svTop`, `svSide`, `svMainContent` and `svMainContentHorizontal`. The containers are `llTopBar`, `llSideBar` and `tlOdds`, plus `flCornerContent` and `clOddsParent`. It calls `requireView().findViewById` each time. The same pattern appears in `RaceViewHolder`, `RaceDetailsFragment` and `RaceResultsFragment`. The fragment already pulls colours from `R.color.lighter_gray`, so `R` is in scope. That means ids are read through one mechanism and other resources through another. `ViewIds` probably just mirrors the layout ids. Even so, every lookup depends on that mirror staying accurate, and nothing ties it to the XML the way generated `R.id` constants are tied.

I'll swap each `ViewIds.x` for `R.id.x` with the same name and drop the `app.layoutbinding.ViewIds` import in every file that uses it. The code suggests a bigger alternative. `RaceResultsFragment` already imports `WagerScreenBinding` and `RaceDetailsFragment` imports `BaseStateBinding`, so moving these screens to view binding, or caching the views in fields, would be a natural next step. I'm deliberately not doing that here. It would change when views are looked up and how they are held across `onDestroyView`. `RaceDetailsFragment` is careful there: it detaches the adapter while `requireView()` still resolves. A plain id swap keeps every call site, its timing and its type parameter exactly as it is, so the change is mechanical and easy to review.

The main risk is that a `ViewIds` constant does not match the `R.id` of the same name. It might hold a different value or point at a view in another layout. Before swapping, I need to check each name against the layouts these screens inflate. A missing id will fail to compile, which is what I want. A mismatched value could change behaviour quietly. I also need to confirm which `R` each file imports. `RaceViewHolder` uses `com.valvivo.alvenix.camarero.R`, and the fragments must resolve to an `R` that contains these ids, not a library module's. Otherwise I'd get compile errors or, worse, ids from a different module.

The behaviour in `OddsBoardFragment` must come through untouched. The touch listeners forward each event with `a(event)` to the paired scroll views and return true. The spacer is added to `llTopBar` and to each `tlOdds` row only when `leftOverWidth > 0`. The even-index striping shares one `ColorDrawable` across rows. `computeLayout` still clamps the corner width with `maxRow` and sets `rowHeight` from `clOddsParent`'s height divided by `rows + 1`, clamped by `minRow`. `clearViews` empties the four containers. None of that logic changes. Only the id expression passed to `findViewById` does.

Beyond the files I'm editing, other screens probably reference `ViewIds` too. I'll search the whole project for remaining uses before deciding whether the `ViewIds` holder can be deleted. If anything still needs it, it stays for now. I'll also check that no layout reuses one of these names for a view of a different type, because the typed `findViewById<T>` calls would then fail with a cast error at runtime.

For tests, a fragment-level test should inflate `OddsBoardFragment` and check three things. A drag on `svTop` moves `svMainContentHorizontal`. A drag on `svSide` moves `svMainContent`. When the columns are narrower than the screen, a spacer appears at the end of the top bar and of every table row. Equivalent smoke tests for the race row, race details and results screens should confirm that every lookup returns a non-null view of the expected type. That is the failure an id mix-up would cause.